The scan camera activity no longer compiles: it reads `iconView` on the flashlight toggle button and `nativeView` on the marker wrapper as properties, but those types now expose these only through getter methods. Update the call sites so the activity builds and the flashlight icon and marker behave as before.

Right now the flashlight toggle swaps its icon between `R.drawable.light_open` and `R.drawable.light_close` by reading `flashlightToggleBtn?.iconView`. The marker setup builds its view from a wrapper and takes `.nativeView` at the end of the click-handler block. The button and marker classes are changing in other files so that these are reached through `getIconView()` and `getNativeView()`, probably as plain methods that Kotlin does not treat as synthetic properties. That means the property-style reads no longer resolve.

The fix is to call the getters directly at these two sites. I keep the null-safe call on the icon view and leave the surrounding try/catch, the conditions and the marker animation as they are. I should still search the rest of the project for other `iconView` or `nativeView` property reads. A build check is the real test, plus a manual check that toggling the flashlight still flips the icon and that clicking a marker still runs its handler.